AnnouncementPlayer repeats the same "stop the running walk" steps in three places: applyCursor, the pause toggle and finish. Each one cancels the current job, clears it and releases the player. That copy-paste makes it easy for one path to drift from the others. I want a single stop behaviour that all three share, and I want pausing, resuming, jumping the cursor and finishing to behave exactly as they do today.

Right now applyCursor, the pause toggle and finish each contain the same sequence. They read job into a local, call cancel(null) on it if it isn't null, set job to null and call releasePlayer(). applyCursor then starts a new AnnouncementJob unless DemoMode.isPaused() or cursor.kind is FINISHED. The pause toggle only does the teardown when it switches into hold, and otherwise goes through applyCursor with the application context. finish does the teardown and then clears stops and resets the active and paused states.

I'll move that teardown into one private static helper, stopWalk, and call it from all three places. Ordering matters: in applyCursor the teardown has to run before the paused/finished check, so there is never a moment with two live jobs or a stale player. Reading job into a local before cancelling stays inside the helper. In finish the teardown still comes before stops and the states are reset. A test should pin down a few things. Holding the demo leaves job null and the player released. Resuming starts exactly one new job. applyCursor on a FINISHED cursor starts no job. finish leaves job null even when it is called twice in a row.